The collections list screen has fallen behind the rest of the app. It still relies on the old request-queue navigation, on the old item and auth model names, and on an older insets helper. Creating a collection pops up a dialog instead of opening as a screen in the normal back stack. There is also no way for the user to pick a sort order: the code can react to a chosen order, but nothing ever offers the choice. The screen should work with the current navigation, model and auth APIs, open creation as a regular screen, and offer a sort picker.

Right now CollectionsFragment opens a collection by pushing a FragmentScreen onto requestQueue(). The create button shows CreateCollectionFragment as a dialog on the child fragment manager. The button's visibility comes from authManager.isAuthorized, and the toolbar insets come from doOnApplyWindowInsets. The event handler builds lists of CollectionItem.Entry and matches removals on item.collection.collectionId. The sort index handler passes a valid SortOrder to viewModel.sortOrder::emit. All of these point at shapes the rest of the project has moved away from. The list items are probably CollectionItem.Item with a model field now. sortOrder is probably a plain observable holder that takes a value rather than a flow that needs a suspend emit.

My approach is to move every call to the current API instead of adding shims. Navigation goes through findRouter(this).navigateTo with the same FragmentScreen. The tag stays "collection_${collection.collectionId}", so each collection still gets its own entry. The destination still comes from h12, whose name is unclear but whose arguments stay the same. Creation navigates the same way to a "collection_create" screen backed by CollectionScreen(null, null, -1), and I read the nulls and -1 as "no existing collection". Using the router keeps creation in the back stack like every other destination, instead of keeping a dialog path beside it. Visibility switches to authManager.hasToken(). The comment about reading it once at bind time still holds: a later sign-in does not reveal the button. The insets helper becomes doOnApplyInsets with the same mask and the same top-margin update.

For the event handler I only swap the types. Event 1 still starts from an empty list when items.value is null and inserts the new item at DEFAULT_INDEX. Event 3 still finds the first match and removes it only if it exists, now comparing item.model.collectionId. The sort handler keeps getOrNull(index), so an index outside SortOrder is still ignored. A valid one is now assigned to sortOrder.value, and the existing observer refetches from scratch.

What is missing is the picker itself. I'll build it the same way as the catalog's sort sheet: one ControlsSection with a MenuItem per SortOrder label and the current order as the checked row. Per that convention the checked row is the fourth constructor argument. I pass it to ControlsSectionsSheet through the "title" and "items" arguments and show it under the "ControlsBottomSheet" tag. The sheet answers through onControlsItemSelected, which already maps the index back. If sortOrder.value is null, I fall back to NEWEST so the sheet always has a checked row. The new method is private, so I still need to look at where the toolbar's sort action lands and call it from there.

I also need to check that each SortOrder entry has a labelRes and that R.string.sort_title exists. The old CreateCollectionFragment may now have no callers, and I should check whether anything still sends event 1 from it. The new imports for findRouter, CollectionScreen, ControlsSection, MenuItem and ControlsSectionsSheet have to replace the requestQueue import.

A test should pin down several things. The sheet checks the row matching the current order, and NEWEST when none is set. Choosing a row updates sortOrder, and an out-of-range index leaves it unchanged. Event 1 inserts at DEFAULT_INDEX even when nothing has loaded yet. Event 3 removes only the matching id. Opening a collection navigates with the per-id tag, and the create button's visibility follows hasToken() at bind time.